In the scrollable modifier lambda, modifier values are typed with a short, unclear local type name rather than the framework's `Modifier` type. Readers cannot tell at a glance what these values are. Give the incoming modifier and the returned result their real Compose types so the code reads plainly.

In `ScrollableModifierLambda.c`, the first argument is cast to `f1.p_2` and held as `modifier`. The value built by `androidx.compose.foundation.gestures.a_2.b` is also typed `f1.p_2` before it is returned. Judging from the neighbouring code, `f1.p_2` is probably the Compose `Modifier` interface under an unclear name. The sibling lambdas are moving their `f1.p_2` locals and fields to `androidx.compose.ui.Modifier`, so I am doing the same here. Only the two declared types and the cast change. The `composer.q(false)` call and the `scrollEnabled` logic on `this.enabled` and `maxOffset.h() == 0.0F` stay as they are.

I am not touching the other short names in this file, such as `t0.r_2` and `v4.f_2`. Renaming them belongs to separate work.

The change holds only if `f1.p_2` really is `Modifier`. I still need to check that, and that `a_2.b` declares a `Modifier` return type, so the cast and the assignment compile. I should also confirm that this method's callers receive the same object they did before. A compile check plus a scroll test would cover it: scrolling works when enabled with a nonzero `maxOffset`, and stays off when disabled or when `maxOffset` is zero.